When the update server cannot be reached and the user presses the update button in the menu, the app should show the "cannot connect" message. Today that message is built off the main thread, so it probably never appears, and the update may crash.

In UpdateManager, the method that opens the download stream catches IOException and calls Toast.makeText(...).show() with no_update_connect right there. It then returns null. The download probably runs on a worker thread, which has no Looper. Creating a Toast on such a thread throws instead of showing anything. I move the Toast onto mHandler with post, so it is built and shown on the thread that handler serves. I still need to check that mHandler is created on the main looper. I post to the handler rather than calling runOnUiThread because the context here may not be an Activity. The MalformedURLException branch stays silent, and the method still returns null on failure.

The test starts and then stops WebStub so the connection is refused. It clicks update_button, then sets up the activity that the click starts. The toast arrives asynchronously, so the test uses Await.until to wait until ShadowToast's latest text equals no_update_connect.